Robolectric activity tests such as AppSettingsActivityTest leave Koin running after each test. The application starts Koin whenever a test launches, so later tests in the same run can find Koin already started and fail. Each test should leave no Koin context behind.

AppSettingsActivityTest runs under RobolectricTestRunner and drives activities through Robolectric. Each test therefore boots the Application, which starts Koin. Nothing in the class tears Koin down, so the global Koin context outlives the test. The next test's Application then tries to start Koin a second time. Koin probably rejects a second start while one is still running, which would make the tests depend on their order.

The simplest fix is an @After method that calls stopKoin. From Java I reach it through DefaultContextExtKt. I choose teardown over changing the Application to check whether Koin is already running, because the production start path should stay as it is. DownloadsActivityTest needs the same @After, and CustomAdActivityTest should stop Koin inside its existing stopServer teardown. Any other Robolectric test that boots the Application still needs a look. The check to pin down is that the whole class, and the full suite, pass when run together and not just one test at a time.